On the edit-product screen a seller can tap "select video" and pick a clip, but nothing comes of it. The picked video is never shown, never uploaded, and saving always tells the server to keep the old video. A seller who wants to replace a product's video has to delete and re-add the product. Picking a video while editing should show it, send it to the server the same way adding a product does, and save it as the product's new video. An edit made without picking a video must still keep the current one.

Today `ActivityUpdateProduct` loads an existing `VIDEO_URL` into `videoView` and has a `CardViewSelectVideo` card. The save request, though, always puts `FILENAMEVIDEO` as the literal "0". `onActivityResult` only handles request code 123, the image picker, which fills the six image slots. The video picker's result is probably delivered under request code 20 and simply falls through. So the pick is ignored twice: nothing shows it on screen, and nothing reaches the server.

I'll keep the "0" convention, since the server already reads it as "keep the stored video". I'll hold the filename in a field, `FileNameVideo`, that defaults to "0", and send that field instead of the constant. An edit with no pick then behaves exactly as it does now. When request 20 comes back with `RESULT_OK`, I'll read the picked list the way the picker leaves it, as a Gson-encoded `ArrayList<String>` under `SELECTVIDEO` in shared preferences. I'll take the first entry's path, show it in `videoView`, and start the upload. If the list is empty, nothing happens and the field stays "0".

For the upload I'll mirror what the insert form does: one multipart/form-data POST to uploadvideo.php, with a single part named "uploaded_file", streamed from a `FileInputStream` in chunks. Routing it through the existing Volley queue would be tidier, but `StringRequest` has no multipart support. Matching the insert path also means the server handles both the same way. The upload runs on a plain background thread, because network work can't run on the main thread. A new `RelativeLayoutVideoProgress` overlay stays visible while it runs. When it finishes, I hop back with `runOnUiThread` to hide the overlay and, on a 200 response, show `ImageViewPlay`. On an `IOException` I hide the overlay and show a toast. The layout needs a view with the `RelativeLayoutVideoProgress` id, and Gson has to be available to this module; both still need a look.

I'm uploading as soon as the video is chosen rather than at save time, so the save request stays a single Volley call. The catch is ordering. `FileNameVideo` is set at the start of `uploadFile` on the worker thread, and the save reads it later on the main thread. A save tapped before the upload finishes could name a file the server doesn't have yet. The part header also sends the full local path as the filename, while the field holds only the base name. What the server stores, and under what name, should be checked against the insert flow.

The test should drive the real flow. It puts a small mp4 into the media store, edits a product, picks the video through `ActivitySelectVideo`, and waits until uploadvideo.php has been called before saving. It then asserts that the update call's `FILENAMEVIDEO` equals the clip's file name. Next it reopens the shop, goes into the product detail and starts playback. The URI `ActivityPlayVideo` plays should serve exactly the clip's bytes, which shows the upload and the save fit together end to end.

Finally, a second edit of the same product with no pick must leave the stored video as "video/" plus the clip name. That pins down that the default "0" still means "keep", and that the field doesn't carry a stale name into a fresh screen.